Start.begin() in the test harness clears private fields of the app's EventBus by reflection before every launch. That couples the harness to the bus internals and can hide problems in how the app starts. Launches should leave the app's internals untouched.

Right now begin() installs the store apps. Then it reflects into alnovio.EventBus.INSTANCE and clears its "listeners", "waiting" and "sticky" maps, on the grounds that a launch is a new process. That breaks as soon as the bus renames or retypes a field. It also makes every run start from a bus that the app itself never produced. Ordering bugs can hide behind that, like PlayingCard.act needing super.act to run first so that initCard has built its images. I would rather drop the reset than move it somewhere else inside the harness.

Without the reset, leftovers from an earlier run in the same JVM stay on the bus. So teardown matters more. The test now calls start.end(), and I still need to check what that does about app state. The tests should also stop leaning on timing. They should wait for the game fragment's table data and for the TableScreen, and pick a table through the list's own item click.